The per-activity setup hook that MvpActivity subclasses override is called onSaveInstanceState2. That reads like a state-saving callback, but it actually does page creation: setContentView, listener wiring and EventBus registration. Comments also mix it up with "onCreate2". The hook should have one clear name that says it runs at creation.

In this activity the override of onSaveInstanceState2 is where the page is built. It sets the layout first, because initListeners and the wheels look views up with findViewById, and it calls registerEventBus. The KDoc on onDestroy ties the unregister back to that hook. The name suggests saving state and sits next to the real onSaveInstanceState, which some activities such as LeaveFactoryActivity also override. Other comments call the same hook "onCreate2", so readers now see two names for one thing.

I rename the override to onCreated and point the onDestroy comment at it. I keep the body and the ordering exactly as they are. The base class, probably MvpActivity or a parent of it, has to declare and call onCreated, and every subclass has to move together, or overrides stop compiling. BaseCreateActivity subclasses count too. Any stale "onCreate2" wording in comments should also be fixed. The thing to check is that each activity still gets its layout and EventBus registration at creation, and that onDestroy still unregisters.